The VideoPlayer composable builds its player from an EffectController builder, which does not give a working ExoPlayer for ordinary playback. The video at videoUrl should load and play through the standard Media3 player, so that PlayerSurface and the presentation state work with it.

VideoPlayer creates its player once inside remember, using EffectController.Builder(context).build(). It then applies a MediaItem built from videoUrl with setMediaItems. The surrounding code is standard Media3: PlayerSurface and rememberPresentationState expect a plain Player. The EffectController name is unclear, and there is probably no reason to route playback through it. The fix is to build the player with ExoPlayer.Builder(context) and import androidx.media3.exoplayer.ExoPlayer. Wrapping or adapting the effect controller would only add a layer the composable does not need. The media setup inside apply can stay as it is.

The remember block still has no key, so a new videoUrl still does not reload the media. The comment already states this, and I am leaving that behaviour alone. I still need to check whether other files reference EffectController, whether the ExoPlayer dependency is declared in the build, and whether the player is released on dispose. A test should confirm that the composable plays the given URL on a real ExoPlayer instance.